When the user switches to a different shift, the previously selected booking time is carried over, but it is still resolved against the old shift. For shifts that run past midnight, this can land the booking on the wrong day or tie it to the wrong shift. The carried-over time should be resolved in the context of the newly selected shift.

When the shift changes, the code first checks `newShift.isLocalTimeInShift(localBookingTime.getLocalTime(), false)` to see whether the old time fits the new shift. It then calls `localBookingTime.toConcreteBookingTime(businessDate)` directly. That object still carries the previous shift, along with what is probably its "after midnight" flag. The concrete time is therefore worked out as if the old shift were still selected. If one shift crosses midnight and the other does not, or they start at different times, the same wall-clock time can end up on the wrong calendar day relative to `businessDate`.

My fix is to build a fresh `LocalBookingTime` from the same local time, attached to `newShift`. Its flag is recomputed as `getLocalTime().isBefore(newShift.getStart())`, because a time inside a shift but earlier than its start can only lie past midnight. I then convert that new object with `toConcreteBookingTime(businessDate)`. I rebuild the object rather than try to adjust the old one, since both the shift and the day flag have to come from the new shift.

The edge case is a time exactly at the shift start. `isBefore` returns false there, so it stays on the business day, which is correct. The else branch, which picks the first booking time of the new shift, does not change.

A test should switch between an evening shift and a shift that crosses midnight. It should assert that the selected concrete booking time falls on the expected date for times both before and after midnight.